The class that implements the DeviceService contract is called DeviceManager2. The name says nothing about its role and is easily confused with the separate DeviceManager. It should be renamed after the interface it implements, and every reference, including the string class names AppHost lists, should keep working.

Right now the DeviceService device cache is a lazily built singleton called DeviceManager2, constructed through a double-checked getInstance. DeviceManager (the DeviceRepository implementation) takes groupDeviceCache from DeviceManager2.getInstance(). In AppHost, a string array lists fully qualified class names, and "com.mm.android.app.device.DeviceManager2" sits in it beside ChannelCacheManager, ApCacheManager and GroupManager. I'm renaming the class to DeviceServiceImpl so the name matches the interface. That covers the class declaration, the static field, the getInstance return type, the synchronized lock target, the constructor and the interface javadoc.

The AppHost entry is the easy one to miss. The compiler won't catch a stale string. I don't yet know how AppHost uses these names. If they are resolved by reflection, keeping the old one would quietly drop or break that entry. So I change the string to the new fully qualified name in the same package. I'll still search the project for other literal or config references to DeviceManager2. A useful test would assert that every name in that AppHost list resolves to a loadable class.